Setting the laser autofocus power level to a value close to the current one, such as 0.015 when it is 0.01, is silently ignored. No change is stored and no change event fires. Every distinct value a user enters should be kept and reported so fine adjustments take effect.

Right now setPowerLevel_frac only stores the new value when it differs from the current power_level_frac by more than 0.0099999. Anything closer is dropped. The field keeps its old value and EventNotifier.notifyHwafChanged is never called. So step changes of about 0.01 or more go through, but finer changes like 0.01 to 0.015 vanish without a trace. For a power fraction, sub-percent steps are plausible and meaningful, so the threshold eats legitimate input.

I could shrink the tolerance to some smaller epsilon, but any epsilon just moves the cutoff somewhere else. The point of the guard is probably only to avoid firing an event when nothing changed, so an exact inequality check is enough. Setting the identical value still does nothing. Setting NaN would always count as a change, which is worth keeping in mind. A test should check two things: 0.01 to 0.015 stores 0.015 and fires one event, and re-setting the same value fires none.